Pressing back on the home screen should simply close the app. Today it may instead pop a screen off the stack, which can leave the activity showing nothing or an unexpected screen. Home should stay the current screen while the activity finishes.

The home test currently loads the first page, scrolls, waits for the adapter to reach 12 items and checks the first two titles. It never presses back. Back handling probably lives in the activity's onBackPressed, which likely pops the fragment back stack whenever it can. If home itself sits on that stack, back on home would remove the very screen the user is looking at. The right outcome is that back on home finishes the activity, while other screens keep going back one step.

I plan to handle home as a special case in the activity's back logic, not to drop back-stack entries generally. The podcast screen test still expects search, then back, to return to the same PodcastFragment. At the end of the existing paging test I call activity.onBackPressed(), then assert that activity.isFinishing() is true and that screen() is still a HomeFragment. That needs a static import of assertTrue.